Two tests in IrApplianceJobsTest drive the add-IR-appliance flow by hand in the same way. Each picks Televisão from the IR types list, types the Blaster's BUIC D1D2D3D4D5, searches for a brand, waits until exactly that brand is listed, and taps it. The two copies already differ a little in form. A change to that flow would have to be made in both places, and they could drift apart. The tests should reach the same screens in the same way but describe that step once, in words that say what it does.

Right now two tests in IrApplianceJobsTest each carry about eight lines that do the same thing. One runs in the version-screen test before it checks "Modelo 1 de 2 da marca ", and the other runs in the test that expects the "Não foi possível carregar a versão escolhida…" message. Both open the add screen with addFromSettings. Each performs an item click on position 0 of ir_types_list, idles, and calls typeBuic with D1D2D3D4D5. Then each waits for choose_ir_brand_list, sets the lower-cased brand into choose_ir_brand_search_text, and waits until the adapter has exactly one item whose getBrand equals the brand before clicking it. The only difference is that the first keeps ir_types_list in a local variable and the second casts inline. Nothing else in the file needs them to differ.

I'll move the sequence into a static helper next to typeBuic, named chooseTvBrand, taking the activity and the brand. It gets a one-line doc comment, which matches how the other helpers here are written. The same kind of consolidation is going into the other job tests: wiredAndRfCurtains, pickTime and macroConfig. Keeping this one static and in the same style keeps the suite consistent.

I could fold addFromSettings into the helper as well. I'm leaving it out so that each test still shows how it reaches the add screen. The helper should also not include any trailing idle. The second test calls idle right after choosing, while the first goes straight to waitForView on the version number. Leaving idle outside keeps each test's timing exactly as it is now.

The helper can take Activity rather than AddIrPeripheralActivity, because it only uses findViewById and the existing statics. The waitUntil condition, both the count of 1 and the brand equality, must stay exactly the same, since that is what guards against tapping a stale, unfiltered row. No production code changes. The check is that both tests still pass unchanged and that the now-unused locals in them compile away cleanly.